Composable and click lambdas across the UI return the unit value through an unclearly named alias, S2.o_2.a, and not through Kotlin's own Unit. That hides what these methods return and makes the code harder to read. They should return Kotlin's standard Unit instance directly.

In StatusBadge, both branches of the switch end by returning S2.o_2.a, once after composing the text label and once after composing the icon. Many sibling lambdas and actions (NoOpAction, ToggleAction, IndexLabelLambda, ProManager and others) do the same. ToggleAction2 even assigns S2.o_2.a to a variable typed kotlin.Unit, which suggests the alias is probably just Unit.INSTANCE under another name. I want every one of these to say Unit.INSTANCE, with an import of kotlin.Unit per file. I prefer that to renaming the alias, because the standard name needs no explanation.

Behaviour must stay identical. Both branches still compose exactly what they did and return the same singleton. Where a file imported S2.o_2 only for this value, as ProManager seems to, that import can go. Any remaining references to S2.o_2 elsewhere still need a look. A test should check that each lambda's return value is the same object as Unit.INSTANCE.